Recorded AR capture videos come out wrong. Some frames appear twice, some are missing, and the last frames are often never written because the encoder is not drained at the end. Every recorder also shares one static frame queue and one encoding thread, and that queue is touched from two threads without a lock. A capture to an unwritable path, or an encoder that fails to configure, can crash instead of failing cleanly. What is wanted: each recorded frame appears in the video exactly once, recorders stay independent of each other, and a failed setup is reported without a crash.

Today `ARCoreRecorder` keeps its `imageQueue` as a static `LinkedList` and runs its work on a static single-thread executor. Every recorder therefore pushes into one shared list, which the caller thread and the encoder thread both touch without a common lock. A second recorder's encoding task also has to wait for the one thread the first recorder holds. I will make the queue a per-instance `LinkedBlockingDeque`, so the two threads can hand frames over through it without extra locking, and switch the shared executor to a cached pool so each recorder's task gets its own thread. Wrapping the `LinkedList` in `synchronized` blocks would fix the data race but would still leave recorders mixing frames and blocking each other.

The bigger problem is in `encodeImage`. It feeds input only while `processingOutput` is false, and that flag is set only on `INFO_TRY_AGAIN_LATER`, never after `queueInputBuffer`. Two things follow. If the output format changes right after a frame is queued, the next pass feeds the same image a second time. If the input dequeue times out and output then reports try-again, the flag flips and the image is never queued at all. The method also returns true only after one non-empty sample is written. An encoder that holds frames back either stalls that wait or has its samples attributed to the wrong frame. An empty output buffer returns false without ever calling `releaseOutputBuffer`, and end-of-stream can return before the codec has flushed. `frameIndex` moves only when a sample is written, so presentation times follow output rather than input.

My plan is to set `processingOutput` and increment `frameIndex` right after the input is queued, so each image is fed once and gets its own timestamp. After that the loop writes whatever output is ready. On try-again it returns true when the image is queued and this is not end-of-stream, because that image's output can arrive with later calls. Every output buffer is released, including empty ones, which I will only log. A non-end call returns true once its input is queued. The end-of-stream call keeps looping until a buffer carries `BUFFER_FLAG_END_OF_STREAM`. If input timed out, the flag stays false and the loop tries to feed again, even when an output sample arrived in between.

Setup and teardown need the same care. When `configure` throws, the code logs and still calls `encoder.start()`. It should instead release the encoder, null it, and return false. The existing early return in stop then covers this case, and the muxer is still null there. In the stop path, `muxer.stop()` throws if the muxer never started, which happens when no format change arrived. So I will track a `muxerStarted` field, stop the muxer only when that field is true, and release it only if it is non-null.

Edge cases to keep in mind: a format change may come before any sample, and it still calls `addTrack` and `start`. The end-of-stream drain loops until the end flag appears, so a codec that never sets that flag would make it loop. That is worth a look at whoever calls this with `endOfStream`. The callers that drain `imageQueue` probably need checking too, since it is no longer static and they must now use the instance field.

The instrumented test should stop polling for "at least one frame's worth" of bytes. It should assert that the video holds exactly 460800 bytes per parsed sensor frame, since the host encoder passes frames through, and that proves no frame is duplicated or dropped. It should also check that starting a capture into a missing directory is rejected and leaves no capture session behind.